Message-type debug logging in the game server connection and the message sender casts types to short in several places where the value is probably already a short. Clean these up so the code reads plainly, with the same filtering and the same logged numbers.

Right now `sendMessage` compares `(short) msg.getType()` against 1076 and logs the same cast value. The receive loop reads `bodyType` with `readShort` and still casts it to short, both in the 1077 check and in the log call. For `bodyType` the cast is clearly a no-op. For `msg.getType()` the cast is only redundant if `MsgBase.getType()` returns a short. I still need to confirm that in `MsgBase`, or make it so alongside. If it returned an int with values outside the short range, dropping the cast would change both the comparison and the printed number. So I tie this cleanup to the return type rather than just deleting casts blindly.

The same pattern sits in `MessageSender`'s handle and add logs, and those need the same treatment so the numbers stay consistent across send, queue and receive. Boxing a short for `%d` formats the same as before. In the comparisons the literal promotes the short to int either way, so filtering is unchanged. A test should check that types 1076 on send and 1077 on receive are still not logged, and that other types are logged with the same numeric value as before.